The profile page needs more from the user and private-chat services than they offer today. It needs to watch and fetch user info, show a new-user gift prompt, read cached intimacy, send a "like" once per user and know who was already liked, track the current chat partner, show a user's business card and open the guard list. Both service interfaces grow to cover these. The short-video test registers its own implementations of those services, so it has to keep compiling and keep behaving as it does now.

The short-video test registers anonymous objects for IUserService and IIMChatService with ServiceLocator. It only records calls it cares about, such as "profile $uid" and "chat $uid $from". The IUserService object implements openProfileActivity, getCurrentUserInfo and a few others. The IIMChatService object stops at updateUserIntimacyCache. Once the interfaces declare new abstract members, these objects no longer satisfy them and the test module stops compiling.

I'm not giving the new methods default bodies in the interfaces. That would hide missing implementations in the real services. Instead the test doubles get inert overrides. On the user side that means observeCurrentUserInfo, queryUserInfo and showNewUserGiftDialog, all doing nothing. On the chat side, getUserIntimacy returns null, getCurrentChatUid returns 0L, and sendHeartBeatMsg returns false, which reads as "not sent". getAlreadyHeartBeatIds returns a fresh SafeLiveData of an empty ArrayList, so any observer sees an empty list rather than null. The remaining chat members are empty: addCurrentChatUid, showUserProfileCardDialog and gotoGuardListPage. I use fully qualified names for Activity, LifecycleOwner, SafeLiveData and UserInfo so the test's imports stay as they are.

None of these stubs appends to `calls`, so the test's recorded interactions stay exactly what they were. A test should still show that profile and chat navigation come out of the short-video flow unchanged. The new methods should not leave visible effects through these fakes. Other test doubles of these two interfaces elsewhere in the project probably need the same overrides, and that still needs a look.